The live-room model and enum files import Gson's annotations under aliases: SerializedName is imported as FieldName, and in at least one place Expose is imported as JsonOptions. Readers have to remember what each alias stands for. Search for SerializedName misses these uses. Comments and tests also refer to "FieldName" as if it were its own thing. I want these files to use Gson's real annotation names directly, so the code reads like ordinary Gson code and searches find every use. The wire format must not change in any way: every key and every serialize/deserialize option stays exactly as it is.

Across the live-room package and the misc model package, files import com.google.gson.annotations.SerializedName under the alias FieldName. RoomMemberInfo also imports Expose as JsonOptions. The InformAppType enum maps each constant to the string the H5 bridge sends, such as "informAppLoadWebFinish" or "informAppNotifyWhenRecorderReady". It does this through @FieldName on every entry. Gson resolves enum constant names through SerializedName, and the alias is only a Kotlin import rename. So the behaviour is already right. The only problem is readability and searchability.

The cost is real, though. Someone grepping for SerializedName to audit wire keys misses all of these files. Some KDoc and test comments even describe keys as "coming from FieldName", which suggests a custom annotation that does not exist. ModelTest has a comment calling it "the FieldName (SerializedName) alias", which shows the confusion has already leaked into documentation.

I could add a typealias so the name is defined in one place. Kotlin does allow a typealias to be used as an annotation, and Gson would still see SerializedName, but a typealias would keep the extra indirection anyway. Another option is a project-local annotation, but then Gson would need a custom FieldNamingStrategy, which adds a moving part for no gain. The straightforward fix is to drop the `as` clause from each import and write @SerializedName and @Expose directly. Each annotation argument stays the same string.

The edge cases are in how each annotation is applied, and those must survive the rename untouched. PaySecret and AddRoomLogInfo use @field:FieldName. The field use-site target matters there because Gson reads annotations off the backing field, so these become @field:SerializedName and keep the target. The constructor-parameter uses in RoomDecorate, RoomAniSwitch, FigureShow1 and FigureBackground1 carry no explicit target, and I keep them that way. The property-level uses in EnterRoomResult also stay without a target; changing targets is a separate question from this cleanup. RoomMemberInfo's @JsonOptions(serialize = false, deserialize = false) on userId must become @Expose with the same two arguments. Some fields, like stageBgId in RoomDecorate and kgId in RoomMemberInfo, have no annotation, and they stay that way.

Beyond the enum, every file using either alias needs the same treatment. I also need to update the comments that mention FieldName: the AddRoomLogInfo KDoc and the ModelTest comment should simply say SerializedName. Other files in the project probably use the alias too. I should search for "as FieldName" and "as JsonOptions" across the whole project and convert each one, so no stray alias survives and no file mixes both spellings.

Since behaviour should not change, the existing ModelTest case is the main guard. It parses room info with "room_gift" and "room_car" under aniSwitch and checks the inverted animation flags. It should pass unchanged and still prove that keys resolve through SerializedName. It would also help to have a round-trip check that an InformAppType value deserializes from its bridge string, for example "informAppJoinMic" to INFORM_APP_JOIN_MIC. A similar check that PaySecret reads from key "a" would confirm the field target is still honoured.